The match constructors throughout the hierarchy disagree on what their parameters are called and mean. Match's own constructor takes score and type, while subclasses pass sequence numbers, dates and times, locations and driver lists under differing names. The base match constructor and every subclass should agree on one consistent set of match fields, so callers pass the right values in the right positions.

Right now MatchesEntity's constructor takes publicMatchId, sequenceNumber, date, time, the two teams and teamPersonDriversList. It forwards the first six to its superclass in that order. Meanwhile Match declares its parameters as score, status and type, and the subclass Matches calls them number, matchDateTime and location. They line up only by position, and the names disagree about what each slot holds. That makes it easy to hand a date where a status belongs. I am settling on publicMatchId, externalMatchId, matchDateTime and status for the base fields, followed by homeTeam and awayTeam, because that set is what Match is being given.

Here I rename the second to fourth parameters and forward them unchanged. The types stay Integer, String and String, so no slot changes type. The driver list keeps the name teamPersonDriversList. Every layer also has to move to the same names: Matches, MatchResult, MatchResultEntity, MatchResultDetails and MatchResultDetailsEntity. Call sites that build these objects, probably parsers or mappers, need a look, because any that relied on the old meaning of a slot would now be passing a date into matchDateTime or a location into status. A test should build a Matches object and check that each getter returns the value passed in that named position.